The lottery list screen still depends on the old prize type in app.data, while the rest of the lottery code, including its row entries, now uses the prize model in the model package. The view model loops over data.lotteries and sorts prizes by name and by read state using the old type. It also fires change notifications under generic binding ids that do not match its empty and items properties, so bound views may not refresh after loading. The list should build, sort and notify on the current prize model and refresh correctly once loading finishes.

Right now LotteryListViewModel imports app.data.Prize and uses it in four places. The loop over data.lotteries uses it to build rows. compareByName and compareByReadState use it for the two sides of the sort. getPuzzle returns it, pulling the prize out of a PrizeEntry or a CampaignPrizeEntry and throwing for any other ListItem. PrizeEntry now holds a model.PrizeItem, and the row classes compare states against model.PrizeItem.LotteryItemState. Because of that, the old type no longer lines up with what the entries carry. I'll switch the import and every one of those declarations to model.PrizeItem. I'm not adding adapters or conversions, because the entries already expose the new type directly. The name field, isClosed(), and the closed-first ordering (the Boolean.compare result multiplied by -1, then by name) keep the same meaning.

Separately, notifyLoaded clears loading and then notifies BR.t and BR.T. Those ids are unclear and probably don't match any bindable getter here. I'll notify BR.empty and BR.items instead, so layouts bound to those properties re-read after a load. I still need to confirm that the getters are annotated @Bindable under exactly those names, so the BR fields are generated.

Other things need a look too. Whatever fills data.lotteries has to declare it as a list of model.PrizeItem. CampaignPrizeEntry.prize must also be model.PrizeItem, or getPuzzle won't compile. A test should load a few prizes and check that name sorting orders them alphabetically. It should check that read-state sorting puts a closed "B" before an open "A". It should confirm that a coupon is attached only when the prize id matches and stays null otherwise. It should also check that empty and items notifications fire after loading.